When the playback service refuses a stream, for example a paid channel requested while signed out, the refusal arrives inside an otherwise normal GraphQL answer and is lost. The app should treat it as an error, so a signed-out user gets the login request instead of a broken playback start.

Today every fetch in this file turns its query into a Single through Apollo's rxSingle, imported under the name toSingle. That Single succeeds with the whole ApolloResponse even when the response carries errors. A known playback refusal therefore reaches the caller as a plain answer, probably with null data, and the fetch's null handling turns it into a generic failure rather than the specific refusal. I want every call to go through mapErrors: a known playback error in the answer becomes the Single's error, and any other answer passes through unchanged.

I'll define a private toSingle extension on ApolloCall that wraps mapErrors. Keeping the name means no call site in the file has to change. The cast to Single<ApolloResponse<D>> is unchecked, and I still need to check what type mapErrors actually returns.

There is a related case. An answer with no error and no streams also carries no playback info. I'll make VideoUseCase throw PlaybackInfoMissingException when its stream list is empty.

Tests should pin down three things. A paid channel, signed out, opens the login fragment over the live player, and the player backend is never initialised. A free episode still reaches the player with its stream. A film and a free live channel still end in the app's error dialog.